In the bill history parsing, some local names no longer say what they hold. `sn` holds the product string and `range` holds the "spend" value. A reader can mistake them for a serial number or a span, so the names should match the JSON fields they come from. Behaviour must not change.

The loader walks each history item. It reads "created_time" and multiplies it by 1000 to get milliseconds. It reads "product" into `sn`. For each entry in "list" it reads "record_time" into `start` and "spend" into `range`, then builds a `Range(start, range)`. Finally it passes `sn` into the `RecordClip` constructor. The values are all correct. Only the names are misleading: `sn` suggests a serial number, and `range` hides that the second `Range` argument is a spend amount. I rename them to `product` and `spend` so each one matches its JSON key.

This is a local rename, so the argument order to `Range` and `RecordClip` stays exactly the same. The same cleanup goes through other files, such as `e` to `message` in the `ResponseListener` callbacks and a single-letter loop variable elsewhere, so the project reads consistently. Existing parsing tests should pass unchanged. One worth keeping checks that a "product" value and a "spend" value reach the built `RecordClip` and `Range` in the right positions.